The write and receive callback parameters in LogInfoActivity have names that do not match what the BLE layer passes in. For example, the string argument of onDataReceived is called "action" and the trailing int is called "color". The callbacks should name what they really carry, so readers of the handler are not misled.

In LogInfoActivity, onWriteResult calls its last argument `action`, but it is probably the written bytes as a string. onDataReceived takes `action`, `status`, `serialNo` and `color` in the slots that, going by the callback interface's meaning, carry the source characteristic UUID string, a characteristic type, a byte string and a data size. The body reads `characteristic.getUuid()` and does not appear to rely on those parameter names. Renaming them to `byteStr`, `srcCharUuid`, `charType`, `byteString` and `datasize` changes no types or order, so the override signatures still match the interface.

I keep this to a rename and do not restructure the callback, because the only problem is that the names are misleading. I still need to check the rest of each method body for uses of the old names, since any leftover reference would break the compile. It is also worth checking that the interface declaration uses the same meanings. There is no behaviour to test beyond the file still compiling and the handlers working as before.